The members list screen still refers to the navigation handler at an older package location and calls the parameter null-check helper under the unclear name `f`. It should use the shared navigation handler type and the readably named null check, like the other list and detail screens, so that it keeps building.

Right now `MembersListScreen` imports `NavigationHandler` from `app.navigation`. It uses that type in `onMemberSelected`, which calls `getNavigationHandler()` and acts only when the result is non-null. Related screens are moving to a single `NavigationHandler` in the `navigation` package. `MemberDetailScreen`, `NewsListScreen` and `TextPageScreen` all change over, and `TextPageScreen` has been importing it from yet another package. If this screen stays on the old location, it would probably hand a mismatched type to `MemberDetailScreen`, or fail to compile once the old type is gone. So I repoint the import rather than adding an adapter.

The two null checks, in `onItemsLoaded` and `onMemberSelected`, call `Intrinsics.f`. I switch them to `checkNotNullParameter` with the same parameter labels, "items" and "item", so behaviour and messages stay the same. I still need to check that this file's `Intrinsics` import points at the class that exposes `checkNotNullParameter`.

A test should cover three things. Passing null into `onMemberSelected` still throws and names "item". Loaded items still reach `updateItems` with the original `reset` flag. Selecting a member still opens the detail screen when a handler is present.